Sharing the friend-applet card from the invite-friend screen is broken. The share function reads applet data through a field name that no longer matches what the fragment holds, so the share either fails to build or never sees the fetched applet info. Sharing should use the applet details (image, message, QR path, web URL) the fragment actually loaded.

Right now AppletShareFunc pulls the applet image, message, QR code URL and web URL from fragment.shareApplet. On InviteFriendFragment the loaded applet data lives in appletInfo, which is private, and ShareAppletCallback also writes shareApplet and calls refreshAppletQr. So the share path and the fragment disagree on where the data is. I'm pointing AppletShareFunc at appletInfo and keeping its mapping the same: message doubles as title, appletPath comes from appletQrCodeUrl, isAddPoint stays true, and any exception, including a null appletInfo before the callback lands, still returns null.

This also needs the fragment to widen appletInfo and showAppletQrCode to package-private. ShareAppletCallback must store into appletInfo and call showAppletQrCode. AppletShareFunc2 and AppletInfoCallback belong to a different fragment that uses shareAppletData, so they move together but stay separate from this one. A test should confirm that a bean is built once appletInfo is set, and that null comes back while it is still unset.